A coming-soon feed opened as a list (for example the default coming-soon feed, when the app config names none) has no test proving that it keeps loading past its first page. If paging at the end of such a list breaks, users only ever see the first batch of upcoming experiences and the rest silently vanish. I want a test that opens a coming-soon feed with more experiences than fit in one page, scrolls to the end, and confirms that the last experience eventually appears. That guards against regressions in paging for this feed type.

The experience-list tests already cover an instructor's experiences, bookmarks and history. None of them covers a feed opened by id whose experiences are all in the future, which the app probably treats as a coming-soon feed. To exercise that path I seed 25 experiences whose publishDate is three days ahead in UTC, with nanos dropped so the offset string is clean. I register a feed under the id the app falls back to when the config names no coming-soon feed, then navigate to ExpFeed with ExpFeedRequestType.Id and that feed id. The first page holds 20, so reaching "Soon c25" proves that a second page is fetched.

To drive the list I need to scroll it. A scrollTo helper already exists in SpaceTestBase, using the first node that has ScrollToIndex. Rather than copy it, I move it up into AppStartTest so this test and the space tests share it. That clashes with HomeFeedTest's own private scrollTo, which targets the last vertically scrolling list, so I rename that one to scrollVerticalListTo to keep its different behaviour and avoid an override conflict.

The loading is asynchronous. One scroll to index 19 should trigger the next page. The items behind it may not be composed yet, so I retry scrolling to 24, pausing a second after each try, for up to 20 seconds and stop as soon as "Soon c25" shows. A scroll to an index past the current item count may throw, so each retry is wrapped in runCatching. The assertion prints the screen on failure. The test pins down that the end of the list asks for the next page and appends it. It does not check the order of the items.